HSM request classes pass their command codes as bare numeric literals. Some are hex and some decimal, such as 0x8005C for the LMK-to-KEK GCM encryption request. That makes it hard to see which command a request sends, and hard to spot collisions or typos. Each request should refer to its command by a readable name from one shared place.

Right now EncryptLMK2KekGCMRequest calls super(0x8005C) with nothing to say what that number means. Its sibling EncryptKekGCM2LMKRequest uses 0x8005B, and the BC, Falcon and Dilithium requests pass decimal values like 524417 and 393235. Mixed bases make it hard to compare codes or to check that two requests don't share one. I want each constructor to name its command from the central HSMCmdCode class, here ENCRYPT_LMK_TO_KEK_GCM. I'm not moving the codes into each subclass as private constants, because that would keep them scattered.

The constant must equal 0x8005C exactly. Otherwise the device gets a different command, so the wire value must not change. The same holds for every other request touched alongside this one. That includes GeneratePBKDF2KeyExRequest, which assigns nCommand after super. A test should build each request and check that its command code matches the old literal, and that no two constants in HSMCmdCode collide.